When renderWidget is called with a delay and the host screen is destroyed before the delay expires, the queued callback still runs. It then tries to build a real-estate view and show an AlertDialog on a context that is gone. Pending renders should be dropped when the lifecycle owner is destroyed, so no dialog appears after teardown and nothing is leaked.

Right now renderWidget creates a new Handler on the main looper for every call and posts the render runnable with postDelayed. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the runnable. The callback holds the helper and its context until it fires. When it fires after ON_DESTROY, it calls createRealEstateView and opens an AlertDialog.Builder on a dead context. That probably throws a window-token error or shows a stray dialog.

I'll give the helper one final Handler bound to the main looper and post every render through it. At the top of onDestroy I call removeCallbacksAndMessages(null). This clears all pending renders, whatever their inventoryId. I put the call before the ndnComponentManager null check so cleanup also happens when no manager was created. I prefer this over checking lifecycle state inside the runnable, because cancelling also frees the reference the runnable holds. A test should post a render with a delay, destroy the owner, advance the main looper, and assert that createRealEstateView is never reached and no dialog is shown.